When sharing to Weibo from the share popup, a failed logo image load means nothing gets shared. The user taps share and nothing happens. The share should still go through with text only when the image cannot be loaded. Separately, the helper that downloads image bytes over HTTP leaves its stream and connection open after reading, and it should release them.

The Weibo share path loads a logo through an image-loader callback. Only the success branch calls into `shareHandler`. When the load fails, the default failure behaviour runs and nothing is shared, so the action silently dies. I'll override `onLoadFailed(Exception, Drawable)` in that same callback and call `shareHandler.shareMessage(weiboMessage, false)` so the text message still goes out. That needs the `Drawable` import. I could surface an error to the user instead, but the logo is decoration, and a text-only share serves the user better. It's worth confirming that `weiboMessage` is already fully built with its text by the time the load is requested, and that passing `false` means "no image" in `shareMessage`.

In the byte-fetching helper, `HttpURLConnection` is a local inside the try block. `inStream` is handed to `inputStreamToByte` and never closed, and the connection is never disconnected. I'll hoist `httpConnection` next to `inStream` and wrap the conversion in try/finally. The finally block closes the stream when it's non-null and disconnects the connection when it's non-null. A non-200 response or an I/O error still leaves `inStream` null, and per the comment `inputStreamToByte` returns null in that case. A test should show that a failed logo load still triggers a text-only share, and that the stream and connection are released after both successful and failed fetches.